The embedded image's field that holds the image type is named "extension", but it really describes the image format, and it is not always a file extension. The field should be renamed to format so the model-texture code reads correctly, without changing how the value is filled in.

In FileLoader, when the params are TextureParams carrying an EmbeddedImage whose extension is null, the loader derives a value from the file path. It takes the text after the last dot (character 46) up to endIndex, so "tex/wall.png" gives "png". With no dot, lastIndexOf is -1 and the text starts at index 0. That value is then stored on the image. The problem is only the field's name: it holds the image format, and "extension" misleads readers of the embedded-image and model code.

I am doing a plain rename rather than adding a second field, because two fields holding the same value would drift apart. Here I only swap the null check and the assignment to use format. The derivation, the instanceof guard and the returned file.name() stay the same. The comment still says "extension", so it is probably worth rewording. EmbeddedImage itself and every other reader or writer of the old field still need a look, since they must move to the new name together. A test should check three cases: a null format picks up "png" from a path like "tex/wall.png", a format that is already set is left untouched, and a path with no dot behaves as it did before.